The scheme transaction screen calls helpers under names that do not line up with what the rest of the app uses. The progress call goes through a helper whose name, `a_2.K`, says nothing about what it does. The API call uses a client accessor and a service method that the sibling scheme screens no longer use. The view lookups are also written as if they might be null, although the calls they feed into expect real views.

The screen should match the other scheme screens. It should still show the no-data text and a progress indicator. It should still send the whole scheme object and route the reply under tag 16.

Right now `onCreate` binds the layout, sets up the toolbar, and attaches `WindowInsetsPaddingListener` instances 6 and 7 to the toolbar and `llMain`. It then calls `showEmptyState`, starts progress with `a_2.K(this)`, and enqueues `ApiClient.getApiService().getSchemeTransactions(schemeData)` with `CallbackHandler(this, 16)`. The name `a_2.K` is unclear. The details and scratch-and-win screens are moving to `CommonUtils.showProgress` and `ApiClient.getService()`, so this screen should follow them rather than keep its own spelling. On the service, the call that takes the whole received object for transactions is `submitLubeTransaction`. I still need to confirm that it accepts `AllLubricantData` and returns a call that `CallbackHandler` can handle for tag 16.

For the lookups, I mark each `findViewById` result with `!!`. `ViewCompat.setOnApplyWindowInsetsListener` and, probably, `MessageUtils.setVisible` want a non-null view. A nullable result should not leak into them. This matches what the sibling activities do. I considered null-safe calls instead, but that would let a missing toolbar or list silently skip insets or visibility. Failing fast in `onCreate` makes a layout mismatch obvious. The edge case is any layout that lacks `toolbar`, `llMain`, `rcvSchemeTransaction` or `tvNoData`. The screen now throws at launch instead of later, so the ids need checking.

Behaviour should stay the same otherwise. The empty state shows before the response, and unlike the details screen the whole object is sent, not just the scheme id. A test should launch the activity with scheme data and check three things: the no-data text is visible, the list is hidden, and the transactions request carries the received object and is dispatched with tag 16.